When the device's analytics identity still holds a user ID but the app's stored session has no user, nothing happens today and the stale identity lingers. The wanted outcome: refreshing the session notices the mismatch, broadcasts a log-out and clears the device user ID. That keeps analytics from attributing activity to a user who is no longer signed in.

Only the test file changes, so I am pinning down behaviour that `refreshSessionIfNeeded` should already have, or probably needs a look to confirm. My test gets the session from `ServiceFactory` and subscribes to `NotifyType.LOG_OUT` on the message pool. It first checks that a refresh with no device user broadcasts nothing, which rules out a log-out fired on every refresh. Then it calls `saveAuthResponse` with a response carrying userId 101 and asserts that `getDeviceUserId()` returns "101". That confirms the device side now knows the user. The comment in the test records my assumption that app storage holds no user at this point. That relies on `saveAuthResponse` writing only the device ID in this setup, which I still need to verify.

The second refresh must emit exactly one `LOG_OUT` and leave `getDeviceUserId()` null. Asserting the exact list, rather than just that something happened, catches duplicate broadcasts. Checking the null catches a log-out that leaves the analytics identity behind. Asserting on the event and the getter keeps the test independent of how the session stores its state internally.